The datafile table in the tablespace data panel shows only the file name, its size with a unit, and a plain text autoextend value. Administrators cannot see whether a datafile grows automatically, by how much, or up to what limit. Each row should show autoextend as a checkbox, the growth increment with a KB/MB/GB unit, whether growth is unlimited, and the maximum size with a unit. The empty row for adding a new file should have the same columns, with the checkboxes unticked. The Apply and Native buttons should also appear in the panel's bottom area.

Today each datafile row is a five-element String array. It holds the name, the size, the unit, a `fileAutoExtend` string trimmed to two decimals, and a copy of the name in the last slot, probably so later code can tell whether a file was renamed. Each vector in `tableSpaceDataList` also carries an autoextend increment at index 4 and a maximum size at index 5, both in bytes. Nothing reads those two values, so the table cannot show them or let anyone edit them.

I'll change each row to an eleven-element Object array. An autoextend Boolean goes in slot 3, set to true only when the increment is positive. The increment value and its unit go in slots 4 and 5, and an unlimited Boolean in slot 6. The maximum size and its unit go in slots 7 and 8. The old `fileAutoExtend` string moves to slot 9 and the name copy to slot 10. For units I'll use the same scheme the size column appears to use: divide by 1024 for KB, again if the value is 1024 or more for MB, and once more for GB. I'm writing the conversion out twice inline rather than adding a helper, which keeps this change local. The row has to be Object[] because the two flags must be real Boolean values so a checkbox renderer can draw them. Strings like "true" would show up as text.

Some cases need care. When the increment is zero or less, autoextend is false and the increment and unit cells stay null. When the maximum is zero or less, its cells also stay null, and the unlimited flag becomes true only if growth is on. The empty row used for adding a file has to match the new width. Its two flag slots get Boolean false, slots 1 and 2 keep "20" and "MB", and every other text slot gets an empty string, so the editors never see null there.

Moving the name copy from index 4 to index 10 affects other code. The table model's column names and classes need Boolean in columns 3 and 6. Any code that builds ALTER statements, or compares the current name with the original, still needs a look, because it probably reads index 3 as the autoextend text and index 4 as the original name. Columns 9 and 10 may need hiding. I'll also add `applyButton` and `nativeButton` to `panSouth` before that panel is placed at SOUTH so they actually appear. A test should load rows with increments and maximums in the KB, MB and GB ranges, plus zero values. It should check each cell's value and unit, both Boolean flags, that column 10 holds the original name, and that the blank row is eleven cells wide with both flags false.